In the message center, if a load-more request fails, the page counter stays advanced, so the next scroll skips a page of notifications. Also, a slow load-more response that arrives after a pull-to-refresh can mix stale later-page items into the freshly refreshed list. Failed pages should be retried, and late responses should not corrupt the list.

Right now getNotificationItems passes the activity itself as the callback to querymsgnotifications, and onServiceApiFailure is empty. Load-more probably increments pageIndex before calling getNotificationItems, so when a request fails the counter is already ahead and the failed page is never asked for again. I'll decrement pageIndex on failure, but only while it is above 1, so a failed first page or refresh can't drop it below the starting page. The second problem is ordering. A refresh probably resets pageIndex to 1 while an older page request is still in flight, and when that response lands, the success handler treats it as current. Rather than add request tags or cancellation, I'll capture the page being requested in a final local and wrap the callback in an anonymous ServiceApiCallback that forwards to the activity's handlers.

On success I forward only when requestPage <= pageIndex, so responses for a page above the current one get dropped. On failure I forward only when requestPage == pageIndex. That way a stale failure can't roll back the counter of a newer request, and the decrement happens at most once per live request. This has to agree with wherever pageIndex is reset and incremented, which I still need to check. A test should cover two cases. First, a load-more failure followed by another load-more should re-request the same page. Second, if a page-2 response arrives after the refresh has reset the page to 1, it should be ignored.